The three soft-key slots on every screen have misleading names. In the shared base screen they are called upButton, downButton and sideButton, yet they are drawn and hit-tested on the left, in the centre and on the right. The screen's class comment even has to explain the mismatch. Anyone editing the login, language, character-select or create-character screens has to translate names to positions in their head, and it is easy to put a button in the wrong slot. The slots should be named after where they appear, and behaviour should not change.

GameScreen declares three public MenuItem fields: upButton, downButton and sideButton. Its comment says up is drawn on the left, down in the centre and side on the right. In this login screen, sideButton holds the exit item and its x is moved on wide touch screens. upButton holds the item that opens the account list. downButton is reassigned from buttonGrid according to selectedIndex4. All three are passed to WidgetPainter.drawItemSlots in the order up, down, side. The names describe nothing about the layout, so I am renaming them to leftButton, centerButton and rightButton. The mapping is up to left, down to centre, side to right.

This is a plain rename, so the login screen's assignments and its drawItemSlots call only swap names. The argument order stays left, centre, right, which is the order the painter already expects. The same substitution goes into LanguageScreen, CharSelectScreen, CreateCharScreen and every other subclass or caller that touches these fields. Because they are public, anything outside the screen hierarchy that reads them must also be updated. A search for the old names should come back empty before I finish. I am also updating the comments that talk about up, down and side, such as the chat-window redirect note in GameScreen's key handling.

While I am in GameScreen, its static field screenWidth clashes with GameState.screenWidth. It actually holds the title font height plus a constant, so I am renaming it to titleRowHeight, and its readers have to follow. In GameScreen's key handling, the reads of the current screen's centre and left buttons also drop their cast to GameScreen. That probably depends on GameState.currentScreen already being typed as a GameScreen, which I should confirm. A compile plus a quick check that the login screen still shows exit on the right and the account-list button on the left is enough.